The layout-engine item views expose their state through Java-style accessors: the action listener has a separate setter and getter, and each subclass overrides a function to return its layout params. The margin and click helpers are member extensions on View, which makes calls like imageView.applyTopMargin(...) hard to read and easy to confuse with View's own members. The base class and its subclasses should use plain Kotlin properties, and the helpers should take the target view as an ordinary argument. Item-view behaviour must not change.

Today BaseFcgItemView keeps actionListener private, with a setActionListener/getActionListener pair. Subclasses override getItemLayoutParams(). applyBottomMargin, applyTopMargin and postAction are declared as View extensions inside the class. In those extension bodies, bare names like layoutParams and context resolve to the receiver view, while getItemLayoutParams() and actionListener resolve to the item view. That mix is easy to misread. I want to make actionListener a public var, turn the params into an abstract val, and make the helpers take the view as a normal parameter.

I'll keep the helper bodies inside with(view). Then layoutParams and context still mean the view's own, and itemLayoutParams still resolves to the class member, because View has no member by that name. Because with is inline, the early returns still leave the whole function. So a margin resource of 0 still leaves the shared params untouched, and DismissAction still gets no click handler. In postAction I pass view explicitly to setOnClickAction rather than relying on this inside with. The listener is still read once, at the time postAction is called, exactly as before.

Every subclass has to move from overriding the getter function to overriding the val. Call sites like imageView.applyTopMargin(x) become applyTopMargin(imageView, x). Any code that called setActionListener or getActionListener probably needs to switch to property access, and that still needs a look.

Tests should check these behaviours:
- A 0 margin resource leaves the params alone.
- A non-zero resource sets the top or bottom margin and reassigns the params to the view.
- postAction with DismissAction installs no click handler.
- With no listener set, postAction installs no click handler.
- With a listener set, a click invokes it with the posted action.